The paging list base activity talks to EasyRefreshLayout through calls it can't read: a(...) to set the load-more mode and register listeners, an EasyRefreshLayout.b callback with mV() and mW(), and mN() to end a refresh. Its sibling base classes do the same. The wanted result is that these screens use the layout's readable, named API while load-more and pull-to-refresh keep behaving exactly as they do now.

Right now initLoadListener calls mEasyRefreshLayout.a(LoadModel.ADVANCE_MODEL, 5) and then registers an anonymous EasyRefreshLayout.b through another a(...). Its mV() ends loading without a request when getHasMore() is 0. Its mW() sets refreshing to true and calls onRefresh(). showError and finishRefresh both call loadMoreComplete() and then mN(). Going by the call sites, mV is the load-more hook, mW is the refresh hook and mN ends a pull refresh. Names like these hide what the code does and break easily against the library. So I'll use setLoadMoreModel, addEasyEvent with EasyRefreshLayout.EasyEvent, onLoadMore, onRefreshing and refreshComplete.

Nothing else changes. The mode stays ADVANCE_MODEL with 5, the hasMore == 0 short-circuit stays, the refreshing flag stays, and the order of loadMoreComplete before the refresh completion stays the same. The same rename goes into BasePagerListActivity, BaseRefreshFragment and BaseNewRefreshFragment, and new fragments should use the named API from the start. A test should check that pulling down calls onRefresh once with refreshing set to true. It should also check that load-more makes no request when hasMore is 0, and that both error and finish clear the spinners.